The fingerprint detail screen for the door lock has two private helpers whose names describe work they don't do. One fills in the device ID, fingerprint name and expiry row. The other removes the fingerprint account on the server after the lock deletes it. The misleading names make the delete flow and screen setup hard to follow and easy to break. Rename both so each name says what the method does, with no change in behaviour.

Right now `initTitleBar()` does not touch the title bar at all. `setTitle(R.string.title_fingerprint_detail)` is called separately just before it. What it really does is populate `tv_device_id` from `device.equipmentDid` and `tv_fingerprint_name` from `auth.name`, and toggle the expiry row depending on whether the fingerprint is permanent. `createPhotoFile()` is worse: it has nothing to do with photos. It shows loading and calls `DeviceApi.deleteAuthAccountByType1` with `auth.clientEquipmentAccountId`, and it runs from `onDeleteFingerprintSuccess` once the lock has dropped the fingerprint. Names like these were probably copied from another screen, and they mislead whoever reads the delete path.

I'll rename them to `showFingerprint()` and `deleteFingerprintAccount()` and update the two call sites inside this class. Both methods are private, so nothing outside the class can reference them. I'm leaving the bodies alone, including the loading indicator staying up across the server call. A pure rename can't alter behaviour, so a test only needs to confirm the screen still shows the same fields and the delete flow still reaches the server call.